The friend-adding flow in FriendContract no longer compiles against the current API service. Its presenter asks apiService for friendApi() and bankApi(), and the service does not offer those accessors under those names. Other presenters, such as the course reward, reward record, settings, resume, scan and register ones, have the same problem. Every one of these calls should go through the accessors the service actually exposes. Requests, endpoint paths and result handling must stay exactly as they are, so that checking, adding and paying for friends keep working.

FriendContract's presenter makes four calls. It checks eligibility with isWhetherAddFriends, sends the request with addFriends, and opens the WeChat or Alipay payment order with addWxFriendsOrder or addAlpayFriendsOrder. Each call builds a HashMap and fills it through getParams with its endpoint string, such as "friends/addFriends" or "bank/addAlpayFriendsOrder". It then subscribes to apiService.friendApi() or apiService.bankApi(). Those per-domain accessors are what no longer resolve. The friend methods probably now sit on the interface returned by getGoodsService(), and the bank order methods on getUploadService(). The grouping names are unclear and don't match the domains, so I'll confirm each method's declaring interface before pointing at it. On that interface the Alipay method is spelled addAlipayFriendsOrder, so the call site has to use that spelling.

I'm only rewiring the receiver, not adding friendApi()/bankApi() shims back onto the service. The other presenters are moving to the same accessors, for example bank/index becoming getUploadService().getBankIndex. Keeping two names for one thing would just spread confusion.

The endpoint strings given to getParams stay untouched, including the "bank/addAlpayFriendsOrder" spelling. That string is the request path and key, not a Java name. The map contents, the generic result types and the ViewCallback bodies also stay the same, such as code 0 allowing the add and code 2 leading to a payment offer or a hard stop. A test should pin each presenter method to the right endpoint with an unchanged parameter map. It should also confirm that code 0 and code 2 on isWhetherAddFriends still reach the same view callbacks.